Translucent inset panels sometimes draw with no corners, or with corners left over from an earlier call. This happens when a panel with an inset is painted after a plain fill of the same color and alpha. Separately, a scaled image's stored width comes out wrong after bilinear resampling. Both should give correct, consistent output.

The fill routine caches an 8x8 tile and the corner tables in static fields. It rebuilds them only when lastColor or lastAlpha differs from the current call. The corner tables are built only when inset is nonzero. So if a call with inset 0 sets up the cache, a later inset call with the same color and alpha finds no corner tables. The reverse also goes wrong: after a rebuild with inset 0, corner tables from an earlier color stay around. I will add a third rebuild condition, inset nonzero with cornerColors null. Inside the rebuild I will reset cornerColors to null so stale tables never outlive a color change. I prefer this to caching the last inset value, because the only state that matters is whether the tables exist. The other corner-related fields probably also need a look to confirm cornerColors is the one that gates them.

In the resampling path, extras[1] and extras[2] are both set to index. extras[1] is passed as the first dimension to resampleBilinear and extras[2] as the second, and the output has length divisible by index. So I will derive extras[1] from the new array's length divided by index, and keep extras[2] as index. Tests should cover inset-after-plain fills with identical color and alpha, and a resample of a non-square source whose stored width must equal the output length divided by index.